In the select panel, pressing Shift+Tab in the list fails when no next-tab target has been set. It should be handled safely rather than calling through an unset target. Separately, a freshly filled list does not always get its first entry selected. It should do so whenever it holds items.

In keyDown, Tab (key 9) either moves focus between promptButton and indexList or leaves for NextTab. The branch for Tab from the button already checks that NextTab is not null. The branch for Shift+Tab from the list does not, so it calls NextTab.requestFocus() even when NextTab is unset, and that probably fails. I am adding the same null check to that branch. When NextTab is null, the key then falls through to moving between the two components, just as Tab from the button already does. The about panel has the same pattern with DocButton and RegButton, so it gets the matching check and comment.

The second fix is in the list fill. It tests getRows(), which is the visible row count, not the number of entries. So the check does not reflect whether the list has any items at all. Using getItemCount() makes select(0) happen exactly when there is at least one entry. A test should cover Shift+Tab from the list with a null NextTab, and check that an empty list is left unselected while a filled one selects index 0.